In the downloads list, the share button, the save button and the thumbnail of a status item do nothing when tapped, because no click handlers are attached to them when a row is bound. Users cannot share, save or open a downloaded status from that list. The same dead buttons show up in the other status and media lists. Taps on these controls should work again.

In DownloadsAdapter's bind path for a StatusViewHolder, the code loads the item and inflates view_video_full_screen without attaching it. It then returns. The lines that would wire shareButton, saveButton and thumbnail are commented out with //TEMP, and so are the imports for ItemClickListener and ShareOrSaveListener. So the rows render but ignore every tap. The fix is to restore those calls and imports as they were, not to write new inline lambdas. ShareOrSaveListener already tells share apart from save by its kind argument (0 for share, 1 for save), and ItemClickListener takes the adapter, the position and a mode of 0. Keeping that scheme keeps this adapter in line with StatusAdapter and MediaListAdapter, which need the same un-commenting with their own listener classes.

One edge case matters. Each listener captures the position at bind time, as the existing comment says. A listener can go stale if rows move and no rebind follows, which probably needs a look if items can be removed. The default branch creates its handler on every bind with holder.d(), so it behaves differently. A Robolectric test should bind a row and then perform clicks on the share, save and thumbnail views. It should check that each view has a listener and that each click reaches the expected action.